The column click handler that links the luck (大限) row to the year (流年) row is written against adapter, holder and delegate calls with unclear short names. They do not match the named BindingAdapter API or the delegate's own members. I want the same click behaviour written against those named members, so the handler builds alongside the other listeners and stays readable.

Today, on a tap, the handler reads the bound holder's position through u(). If c0() is not positive, or e0()[0] differs from that position, it stores e0()[0] as selectedLuck and calls p1 on the luck adapter. It then clears select on each checked year from v0() and calls delegate.refreshLuck for each one. Last, it loads the bound LucksBean's years with D1 and checks the tapped holder through p1. These map onto the named members: modelPosition, checkedCount, checkedPosition, setChecked, models, getModel. The sibling luck, year and select listeners are moving to the same names. refreshLuck probably corresponds to the delegate's notifyLiuNian2, now reachable with selectedLuck, firstRun and both adapters. I still need to confirm it takes the same argument.

I rename only and keep the flow as it is. The position still comes from the bound holder, not the tapped one, so the luck row follows the column. The years are still assigned before setChecked, so the tapped index lands in the new list. The `as Int` casts go away because checkedPosition already yields Int. One thing worth a separate look: when checkedCount is zero the branch still reads checkedPosition[0]. A test should tap a year cell in another column. It should check that column's luck row, clear select on the old years, replace the year models with bean.years, and check the tapped position.